The main screen forgets which page of its view pager was open when the activity is recreated, for example after rotation or process death. The selected page should be saved reliably so the user comes back to the same tab.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and stores vp_content.getCurrentItem() under "CurrentItem". As far as I know, Android only calls that overload for activities declared with the persistableMode attribute, which this one probably doesn't use. So the normal save path skips this override, the key is never written, and whatever reads "CurrentItem" on restore gets nothing. That is likely why the user lands back on the default page.

The fix is to override the standard one-argument onSaveInstanceState(Bundle) instead, as a protected method calling super first. The key name stays "CurrentItem" so the restore side keeps working, though I still need to check where it reads the value and what default it falls back to. The PersistableBundle import can then go. A test should rotate the device on a non-default page and check that the same page is shown afterwards.